The country list's action listener, which handles both the share and the navigate actions, no longer builds. It still relies on an old parameter-check helper, an old extensions package for text trimming, and an unclear external helper for starting string builders. It also reads a call-code field that the country model no longer has under that name. The other adapters and click listeners are moving to the project's current helpers at the same time. This listener should compile against the current helpers and model, and produce the same share text and the same navigate behaviour as before.

Right now `CountryActionClickListener.onClick` switches on `kind`. Case 0 null-checks the dialog, the model and the adapter, then dismisses the dialog. It builds a multi-line share string from resource labels and `CountryModelGame` fields and fires an `android.intent.action.SEND` intent. The default branch checks the same three objects and goes on to navigation, but only when `countryName` is non-empty. It reaches its helpers through three places: `Checks.checkParameterNotNull` from `checks`, `ContextUtils.trimIndent` from `extensions`, and `rb1.n` from a Google ads internal package. `rb1.n` is only used to produce something that `.append(...).toString()` is called on, so it acts as a StringBuilder factory.

The problem is that these references point at the old layout. The sibling listeners (`AreaClickListener`, `RadioItemClickListener`) and `MultiTypeAdapter`, which hosts this listener, are all moving to `y8.m0_2` for null checks and `app.util.ContextUtils` for the shared helpers. Leaving this file on `checks.Checks` and `extensions.ContextUtils` would leave it as the odd one out and probably break the build. The call-code line also reads `countryModelGame.countryCallCode`. The model field it should read is `countryCallingCodes`, so I need to confirm that name on `CountryModelGame` before relying on it.

For the null checks I'll use `m0_2.e` with the same argument names (`$dialog`, `$model`, `this$0`). That matches how the other listeners now call it for parameters; they keep `m0_2.d` for expression checks like `itemView`. The name `m0_2` is unclear, but it is the helper the rest of the code now uses, so consistency wins over adding a new wrapper. I also need to check that `app.util.ContextUtils` really exposes `trimIndent` with the same behaviour, since every label here passes through it.

For `rb1.n` I could look for a replacement in `app.util`. But nothing in the call sites needs more than a plain builder seeded with a string. Writing `new StringBuilder(...)` directly drops the dependency on an unrelated ads package and makes each line clear: trim, seed, append the field, stringify. The result should be the same text, assuming `rb1.n` did nothing beyond creating the builder. I'll keep the string shapes exactly as they are, including the `": \n"` fragments and the area line's trailing colon. This is a build and dependency fix, not a change to the share text.

Some things stay as they are. The dialog is still dismissed before the intent is sent, even when no app can take the text. The navigate branch still tests `countryName` but queries by `countryCapital`. Appending a null field such as borders or languages still yields the literal "null" through StringBuilder. Adapters with the wrong `viewType` still cast `host` to `Activity`. None of that is in scope here.

A test should build the listener with a populated `CountryModelGame` for `kind` 0. It should check that the outgoing intent's text contains the calling-codes value after the call-code label, and that the other fields come out in the same order as before. It should also check that a null dialog, model or adapter fails at the `m0_2.e` check with the matching name. For the default branch, an empty `countryName` should still lead to the toast and not to navigation.